The test Javadoc comments still refer to requirement IDs like W1-W3, W2, H1 or F14. These IDs mean nothing to someone reading the code without the old requirement list. Each comment should say in plain words what its test covers, so the tests explain themselves.

In the wrack tests, the class comment starts with "W1-W3:", and the comment on wrackKommtAuchNachDemNeustartZurueck starts with "W2 ueber einen Neustart". Neither label helps a reader who has no list of what W1 to W3 stand for. In this file the text after each label already describes the behaviour. So I drop the class prefix. For the restart test I replace "W2" with the thing it names, the return of the wreck ("Zurueckholen"). That keeps the note that the snapshots live in the saved data of b7-settlements. I don't keep the IDs in brackets, because that would just carry the dead reference forward.

The same cleanup runs through the other test classes that use H, F and N labels. Some of them have bare comments like "H1", and those need a real sentence describing what the test asserts. Only comments change, and no test logic. Running the suite should still give exactly the same results.